Across the app, null-parameter checks and null-safe equality comparisons go through opaque helpers in the lr package, such as lr.l.e/lr.l.a and lr.Intrinsics.e/a. Their names give no hint of what they do, which makes model classes hard to read. LocaleContent and the other state and event classes should call the standard Kotlin intrinsics with descriptive names, keeping behaviour unchanged.

LocaleContent's constructor guards locale with lr.l.e(locale, "locale"), and its equals compares locale and dialogUiState with lr.l.a. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality test. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes use the same helpers under two spellings, lr.l and lr.Intrinsics, so I switch all of them to the one standard class rather than renaming inside lr.

The nullable dialogUiState must keep being compared with areEqual, not equals(), so a null on either side still works. The "locale" message string stays the same. The import is added, and the fully qualified lr.l calls go away. Callers elsewhere still need a look to confirm nothing else depends on lr. A test should check three things: a null locale throws, two instances with equal locales and null dialog states are equal, and differing locales are not equal.